Shift-clicking in the Alkylia furnace screen does nothing today. Items in the furnace's input, fuel or output slots cannot be quick-moved to the player's inventory, and items in the inventory cannot be quick-moved into the furnace. Players expect it to behave like the vanilla furnace. A smeltable item should go to the input, fuel to the fuel slot, anything else should move between the main storage and the hotbar, and output should go back to the inventory. This should work on the client as well as the server.

Right now `quickMoveStack` in `AlkyliafurnaceguiMenu` always returns `ItemStack.EMPTY`, so shift-click is a no-op in every slot. The menu's slot order is input 0, fuel 1, output 2, then the player inventory from 3 to 39. I'll follow the vanilla furnace's scheme. A click on any of the first three slots moves the stack into 3–39, and the output fills in reverse so it prefers the hotbar. From the inventory, a stack with a furnace recipe goes to slot 0, and a fuel per `world.fuelValues().isFuel` goes to slot 1. Anything else moves between storage (3–29) and hotbar (30–38).

The recipe check is the tricky part. The menu runs on both sides, and on the client there is no `ServerLevel` recipe access. So I'll use the block entity's `recipeFor`, which falls back to the recipes the client was sent. I'll copy the stack before moving. If nothing moved, I return `EMPTY` so the shift-click loop stops. If the source emptied, I set the slot to `EMPTY`, and either way I return the copy.

Tests should check five things:
- shift-clicking raw molten gold from the inventory lands in the input
- coal lands in the fuel slot
- a non-fuel, non-recipe item hops between storage and hotbar
- output returns to the inventory
- a full destination leaves the stack in place